The native ad display call takes two color strings, but their names do not match what they do. The first is called a background color, yet it colors the ad's text. In the helper, the two are called button text and headline text. Callers end up guessing which color goes where. The names should state that the first colors the ad text and the second colors the button text. How the ad looks should not change.

Today `SetDisplay` takes a `backgroundColor` string and parses it with `Color.parseColor`. It applies the result as the text color of `primaryTextView`, `bodyTextView` and `secondaryTextView`, and of `priceTextView` when that view is non-null. A comment has to explain that the "background" value is really a text color. `buttonTextColor` is parsed separately and set on `ctaButton`. In `AdmobAdsHelper.ShowNativeAds` the same two strings arrive as `buttonText` and `headlineText`, which suggests display text rather than colors. The value called `buttonText` actually ends up as the text color of the labels. So the cause is naming only; the logic is fine.

I'll rename the parameter to `textColor` and the local to `parsedTextColor`, which makes the comment unnecessary. In the helper I'll use `textColor` and `buttonTextColor` so both layers agree. Adding a real background color would be a different feature, so I'm not doing that. Positional callers keep working, because the signatures keep their types and order. Any caller that passes colors based on the old names still needs a look. `Color.parseColor` still throws `IllegalArgumentException` on strings it cannot parse. A test should check that the first string colors all text views, including the price view when present, and that the second colors only the CTA button.